The view binding classes, including the one for register_music_list_item, depend on an interface and helper with unclear names: h1.a_2 for the binding contract and b_2.a for finding a child view, with the root exposed through a method called b(). Callers and readers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract and lookup helper, with the root reachable through the usual accessor. Then they read like normal generated bindings and work with code that expects them.

This class is declared to implement h1.a_2, and it exposes its ConstraintLayout root through an overridden method named b(). Its bind routine looks up btn_ok, iv_cover, tv_content and tv_name in turn, each through b_2.a(rootView, id). A null result breaks out of the labelled missingId block. The names a_2, b_2.a and b() say nothing about their roles, but their use matches the AndroidX pair: ViewBinding with getRoot(), and ViewBindings.findChildViewById. I plan to switch to those directly rather than keep aliases, so every binding speaks the standard contract.

The control flow stays as it is: the same ids are looked up in the same order, with the same casts and the same break on null. Only the interface, the root accessor's name and the lookup call change. Renaming b() to getRoot() is the part that reaches outside this class. Any caller using b() on this binding, or on a_2, has to move to getRoot(), and the project still needs a search for such callers. The sibling bindings (P2pCustomMessageItemBinding, UserCardBinding2, NotificationListItemBinding and others) get the same treatment so nothing is left on the old interface. Whether h1.a_2 and b_2 can then be deleted still needs checking. A test should bind a layout containing all four ids and check that getRoot() returns the passed root. It should also check that leaving out any one id still fails bind exactly as before.